The HTTP callback overrides in the VIP purchase popup take meaningless parameter names such as `s`, `i`, `s1` and `s2`. A reader cannot tell the status code, error code, raw response and user-facing message apart. Give the parameters descriptive names matching what each one carries, consistently across the app's callbacks, with no change in behaviour.

In `BuyVipPop`, the anonymous `NodataJsonHttpResponseHandler` passed to `HttpApi.mallBuy` overrides `onFailure`, `onLogicFail` and `onLogicSuccess` with placeholder names. `onLogicFail(int i, String errorCode, String s1, String s2)` is the worst case. Only `errorCode` is readable, and the body compares it to "-1211" for the low-balance dialog. The fourth argument is the display message, as the sibling `SendVipPop` shows by toasting it. Nothing says so here.

I will rename to `statusCode`, `errorCode`, `responseString` and `displayMessage`, and use `responseString` in `onFailure` and `onLogicSuccess`. These are the names I am applying in `SendVipPop`, `RecomPop`, `MyFragment` and `AccumulateTimeManager`, so the handlers read alike. This is a rename only. The toasts, the "-1211" check and the success event stay the same, and since Java overrides match on type, not parameter name, callers are unaffected. I only need to make sure no renamed name shadows a field the bodies use. A compile plus the existing purchase flows are enough to check it.